The Lovense dialog class is being renamed to LiveLovenseDialog so its name states that it belongs to the live-room flow. Every helper that holds or builds the dialog still refers to the old name, including the wallet balance observer. Those references need to move to the new name so the code keeps compiling and reads consistently.

WalletBalanceObserver keeps a final owner field typed as LovenseDialog and takes a LovenseDialog in its constructor. In onChanged it casts the value to WalletBalance and copies owner into a local of the same type. A null balance counts as 0 coins, and it then reaches into the dialog's binding, a DialogLiveLovenseBinding. Once the dialog class is renamed, those three type references stop resolving. The behaviour does not need to change, only the declared types, so I will swap in LiveLovenseDialog and keep the parameter and local names as they are to keep the edit small.

The same rename has to reach LovenseItemSelectLambda, LovenseItemBind (including its DEFAULT_INDEX reads), GiftChargeAction and LovenseListSetupAction. The Kotlin LovenseListObserver can get by with an import alias. Any other callers still need a check. A build is the main test. A quick check that a null balance still shows 0 in the status text would confirm nothing else shifted.